The face-compositing class carries a lot of leftover clutter that makes it hard to read and produces a stream of IDE and lint warnings. There are imports nobody uses, objects built and thrown away, calls whose results are ignored, and variables declared null and then assigned on the next line. There are also needless string concatenations, labelled breaks where a plain break does the same job, a `60 * (0)` term in the hue formula, and temporaries that exist only to be returned. The wanted outcome is a cleaner class with no warnings and exactly the same rendering and colour-conversion behaviour.

The class works, but its code is noisy in many small ways. The constructor builds a `BitmapFactory.Options` with `inSampleSize = 1` and never passes it anywhere; only the `Canvas` over the new `bitmap` matters. The data holder's constructor calls `TextUtils.isEmpty(clsPath)` and drops the result, and that call is the only reason `TextUtils` is imported. `getBitmap` and the asset-listing method both declare a local as null and assign it on the next line. The shader and colour helpers put their results into `composeShader`, `HSB` and `RGB` only to return them straight away. None of this is broken. It just hides the real logic under warnings.

Most of these changes leave behaviour as it is. Dropping the unused options object, the discarded `isEmpty` call and the import changes nothing at runtime. Merging declaration with assignment and returning expressions directly is just as neutral. In `rgb2hsb`, the term `60 * (0)` is integer zero added to a float, so removing it leaves `h` the same. In `hsb2rgb`, the `percateSwitch` label only targets the switch it sits on, so an unlabelled `break` leaves the same block, and every case keeps its r/g/bl assignments.

Two edits need more care. One is the `drawTemp = list.get(i)` assignment in the draw loop, which sits right after `initViewData(cM, i)`. I only want to remove it if `initViewData` already sets `drawTemp` to `list.get(i)`. That is probably the case, since the reassignment looks redundant, but I have to open `initViewData` and confirm it before deleting the line. If it does not set `drawTemp`, the later `sencePos` checks against `YanBaiSencePos` and `YanZhuSencePos` would read a stale element, and the line has to stay. The other is `am.list(filePath2 + "")`. The concatenation does nothing for a non-null string, but for a null one it passes the text "null". I need to check that `filePath2` always holds a real path when the method reaches `list`, and not just when the slash-splitting branch runs. Otherwise passing the bare variable changes what gets listed, or makes the call throw.

I am deliberately not doing broader refactors that the code invites, such as reworking the HSV conversion or the asset lookup. Those would change behaviour, or at least risk changing it, and this work should stay behaviour-neutral so it can be reviewed quickly. The same kind of tidying goes through a few neighbouring classes: redundant temporaries in the bitmap and save utilities, duplicate `closeDrawer` calls, and casts on `findViewById` that are no longer needed. The activity and utility files should get a consistent pass too, but I will keep each edit just as conservative there.

After editing, I need to confirm that nothing else referenced the removed locals or the `TextUtils` import, and that the class still compiles with the plain `break`s.

For tests, the pure colour helpers are the easiest to fix in place. `rgb2hsb` should give the same hue, saturation and brightness as before for pure red, for a grey where max equals min (hue 0), and for colours where max is r with g both above and below b, which covers the branch whose formula I am simplifying. `hsb2rgb` should give identical triples for a hue in each of its six sectors, so every former labelled case runs. A rendering check with the same inputs before and after would confirm the draw loop still picks the right element per index.